On the detail screen, reloading the data makes things pile up. The voucher list shows each coupon entry again on every refresh. The flag labels also get "是" appended once more each time, so they grow to things like "X是是". Each refresh should show the coupons once and each label with a single "是".

Two spots keep state across refreshes. The coupon subscriber parses the JSON array into ActivityCouponBean objects and adds a "满…减…" row to context.voucherData for each one. Nothing empties the list first, so a second load adds everything again. The fix is to clear voucherData just before the loop, inside the subscriber. That way the old rows are not dropped until a response arrives. Anything that reads voucherData, probably an adapter or popup, should then see the list reset on each refresh.

setValue builds its text from v.getText(), which is already "…是" after the first call, so each call adds another "是". I keep the original label text in the view's tag the first time the flag is true, and always build from the tag. The tag is set only while it is still null, so the first text seen is treated as the base. This assumes nothing else in the class uses the tag on these TextViews, which still needs a check. Tests should cover two things: calling setValue twice with true gives exactly one "是", and reloading coupons twice leaves voucherData at the count of one response.